The shop delete sync drops deletions for good. When the first page of deleted SKU/SPU ids fails, or any later page fails, or an exception is thrown partway, the method still moves the saved delete sync time forward to now. The next run then asks only for deletions after that point, so the ids on the failed pages are never fetched again and those items stay on the device. The saved delete time should move forward only when every page was fetched successfully. After a failed run, the next run should ask for the same window again.

Right now the delete sync builds a request, calls doShopDeleteNet for the first page and then loops over later pages. It gathers skuIds and spuIds into lists and puts them on a SyncDeleteShopEntity. doShopDeleteNet returns null when the request fails or the status is not "1". Both the first-page check and the in-loop check just skip a null result, so a failed page leaves no trace. The finally block then always calls Global.saveDeleteShopTime with the current time. That happens even after a failed page or a caught exception, and it is exactly why skipped ids are lost.

The fix has two parts. I track whether any page came back null: I set the flag from the first result and OR in each later page's result. I also record success only at the end of the try, after the lists are assigned. The finally block then saves the time only when the run succeeded. Success needs no failed page and no exception. A local flag set at the end of the try handles the exception case on its own, because an exception skips that assignment. I could move the save into the try instead, but keeping it in finally with a guard leaves the existing onNext/onComplete flow unchanged and keeps the decision in one place. The later-page requests read Global.getDeleteShopTime() for afterDate. That value is not changed during the loop, so holding back the save does not affect them.

There are some edge cases. If a later page fails, the ids from the successful pages are still emitted to the subscriber and applied now. The next run fetches them again along with the missing ones, so applying deletions has to cope with repeats. Deleting an already-deleted id is probably harmless, but that should be checked. If doShopDeleteNet keeps failing, the window just keeps growing. That is acceptable, but page counts may get larger. When an exception is caught, the entity still goes out with null lists, as it does today. The comments about the time being advanced regardless need rewriting.

A test should mock doShopDeleteNet. It should check four cases: the time is saved when every page succeeds; it is not saved when the first page returns null; it is not saved when a middle page returns null, while the ids from good pages are still emitted; and it is not saved when an exception is thrown.